Null-parameter checks are spread across several homegrown helper classes. There are classes named Checks in the common, checks and util packages, and they use differently named methods for the same job. In ScaffoldSlot the lambda receivers are checked through common.Checks. We want every such check to go through the standard Kotlin intrinsics so that behaviour and failure messages are consistent across the codebase.

In ScaffoldSlot, both lambda variants guard their first argument before the skip logic runs. The column receiver is checked against "$this$Scaffold" and the padding argument against "it". Both checks use common.Checks.requireParamNotNull. Other files do the same job through checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull or notNull, on common.Checks and the other Checks classes. That means several helpers that can differ in behaviour and exception text, with nothing tying them together. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter, which is the natural common target. Converging on it is simpler than choosing one of the local helpers and keeping it alive.

In this file I swap the import and replace both calls one for one. The argument and name strings stay exactly as they are, so the reported parameter names do not change. The flag decoding and the skip condition are untouched. The same replacement has to happen in every other caller. Once nothing references the old Checks classes, they can probably go, though that still needs a look. A test should pass null for column, and separately for padding, and assert the exception type and that its message names "$this$Scaffold" or "it".